The private-fund test suite leaves two user flows unchecked. When a user opens one of their private fund positions, the detail screen should list the month-end revenue rows exactly as the server reports them, showing each date and a formatted profit. When a user taps a product in the private placement list, the product's detail should load from the server, and pressing apply should lead to the apply screen carrying the fund id and currency. Right now nothing guards these flows, so a regression in either one would ship without notice. Tests that drive both paths are wanted.

The test class already covers several private-fund screens. Its last existing test checks that the first row of the private placement list shows "Kowloon Value Partners Fund" and "Minimum USD 100,000". No test goes further into the two detail screens, the position detail with its revenue list and the product detail with its apply button. I want tests that walk from the list into those screens against the replacement server.

For the position revenue, I start from `PrivateFundPositionFragment` in a bare `AppCompatActivity`, call `onLoadData`, wait until the list has items, then click the first holder. After that I pick up the started `FinancialPositionDetailActivity` with the existing `open` helper and wait for `rvFundsPositionRevenue` to fill. I don't hard-code revenue figures. I ask `FinancialRetrofit.SINGLETON.getService().getPositionProfitList(1, 20, "PP-1")` directly and compare against its `data.data`. That means the test pins the screen to whatever the server computes. The doc comment says the server "works it out from the holding and the worth", and I think deriving the numbers in the test would duplicate that logic. The checks are that the row count matches, that the first row's `tv_nav_date` equals `currentNavDate`, and that `tv_today_profit` equals `NumberFormatUtils.formatProfit(profit, true)`. The "PP-1" id is an assumption about the first position the fake server returns, so I need to confirm it there.

RecyclerViews in Robolectric hold no children until they are measured and laid out. So I add a small `layOut` helper that measures the list at 1080 by 4000 exactly and lays it out, and I use it before `findViewHolderForAdapterPosition` or `getChildAt`.

The product flow is trickier. The placement list's row click probably comes from a touch listener rather than `performClick`, which is why I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair at (1,1), timed with `SystemClock.uptimeMillis()`. That coordinate falls inside the first child once the list is laid out. Once `FinancialDetailActivity` opens, `tvFundsPrivateApply` is presumably disabled until the detail loads, so waiting on `apply::isEnabled` doubles as the signal that the server data has arrived. Then I assert the name and the label "Long-only equity" through the `text` helper.

Pressing apply may not start an activity on the first press, because the detail screen probably waits for the user's risk rating first. A single click followed by an assertion could therefore flake. So I retry the click inside `waitFor` until `peekNextStartedActivity` is non-null. This relies on the fake server giving a rating of 5, which allows this fund, and that needs checking. If the rating were lower, the wait would time out, or some other screen would start and the later `open(FinancialApplyActivity.class, …)` would fail. That would be the right failure.

Finally, `FinancialApplyActivity` should receive "PF-001" under `fund_id` and "USD" under `currency`. I need to check that those are the real extra keys the detail screen uses. The new imports are `SystemClock`, `MotionEvent`, `PositionRevenue` and `FinancialDetailActivity`. The fake server must also serve the profit list and the detail and rating endpoints, so some server fixtures may need to change alongside this.